The barcode format mapping, the default format list and the scanner setup all rely on bare integers: -1, 0, 1, 2, 4 and so on up to 4096. The code only works if these numbers happen to match the format values in ML Kit. A reader cannot tell which number means which format without looking it up. A mismatch or typo would silently misreport formats or scan the wrong ones. The mapping and the defaults should be expressed in terms of ML Kit's own format identifiers, so they stay readable and tied to the library. Scanning behaviour must stay the same.

FormatMap currently fills itself with bare keys: -1 for unknown, then powers of two from 1 through 4096. Each key is paired with a ScanFormat value from the licensing package. IntegerList seeds itself with 0. BarcodeProcessor ORs the list into a variable named `and`, defaults it to 0, and passes it to `setBarcodeFormats`, with only a comment explaining that 0 means FORMAT_ALL_FORMATS. Nothing is wrong at runtime as long as these literals equal ML Kit's `Barcode` constants. The risk is that this correspondence lives only in comments and in the reader's memory.

My approach is to import `com.google.mlkit.vision.barcode.Barcode` and use its FORMAT_* constants for every key in FormatMap. I'll keep the same ScanFormat values on the right-hand side and replace the 0 in IntegerList with `Barcode.FORMAT_ALL_FORMATS`. In BarcodeProcessor, the default becomes that constant, and I'll rename `and` to `formatFlags`, because the loop actually does a bitwise OR. That makes the explanatory comment about 0 unnecessary. I could instead keep a local table of named ints, but that just moves the duplication somewhere else. Referencing the library's constants makes the library the single source of truth. The map stays keyed by Integer and still holds Object values, so callers are unaffected.

The edge cases are the unknown key, -1, and the all-formats value, 0. The unknown key only works if FORMAT_UNKNOWN really is -1, so FormatMap lookups keep returning FORMAT_UNKNOWN for it. The all-formats value matters for both the IntegerList default and the empty-list path in BarcodeProcessor. Null or empty input must still yield all formats. A test should check that every FormatMap key equals the literal it replaces. It should also confirm that a default IntegerList produces a processor configured for all formats, and that [FORMAT_CODE_128, FORMAT_QR_CODE] combines to 257. Other places that still use raw format numbers probably need the same treatment and deserve a look.